The camera manager has no way to tell the UI how long a video has been recording, so there is nothing to drive an on-screen recording timer. While recording, it should report the elapsed seconds to a listener once a second.

The camera manager only keeps an `isRecording` flag. It has nothing that counts time or reports it, so a recording-time display has no source. The recording job started by `OverlayResetCoroutine` needs something on the manager it can call and suspend in. A Handler or Timer loop would also work, but the caller is already a coroutine. So I'll write a suspend function that counts seconds with `delay(1000)`, and add a nullable `(Int) -> Unit` callback property that the UI sets.

I'm using do-while on purpose: 0 is always reported first, even if the loop starts just as recording ends. The loop re-checks `isRecording` after each delay, so it can run up to a second past the stop. Cancelling the coroutine ends it at the delay. The count is tied to the number of iterations, not wall-clock time, so small drift is acceptable. A null callback has to be a no-op. With virtual time, a test should pin down three things: the values 0, 1, 2… arrive in order, the loop exits once `isRecording` is false, and a null callback doesn't crash.